When the cached init config or its weixin entry is missing, tapping the review link passes the literal text "null" as the WeChat customer-service code and URL. The contact dialog does the same thing. Both should pass empty values, so nothing downstream treats "null" as a real code or link.

Today ReviewLinkSpan.onClick reads AppConfig.getCachedInitConfig()?.weixin?.code and url and calls toString() on each result. Kotlin's nullable toString returns the four-character string "null" when the receiver is null. So a missing config, missing weixin entry or missing field reaches WeChatHelper.openCustomerService as "null", which looks like a real value. I'll use orEmpty() instead. It keeps the non-null String parameter type and turns a missing value into "", which a caller can test with isEmpty. I could pass null through, but that would mean changing the helper's signature. I'll also update the KDoc, which currently says "null" is passed.

CustomerServiceDialog.onContactClick has the same toString pattern and a comment describing it, so I'll fix both there too. It is probably worth checking whether openCustomerService handles empty strings sensibly. A test should cover a null cached config and a null weixin and check that both code and url arrive as "". It should also check that present values pass through unchanged.